When a user drags the thumb on the seekable progress bar and lets go, the listener gets the bar's current progress rather than the value where the thumb was dropped. Seeking by dragging therefore does nothing. The release should report the progress value under the thumb.

On ACTION_UP the handler calls thumbChangeListener.onThumbPositionChanged(getProgress()). Dragging moves thumbPos, but nothing converts that pixel position back into a progress value. So the listener always hears the old progress, and the thumb snaps back or has no effect. I want the inverse of calculateThumbPosition. I take the usable width as getWidth() minus the left and right padding, subtract the left padding from thumbPos, divide by that width as a float, scale by getMax(), and round. Using the same padding convention as the forward mapping means a release without movement gives back the same progress. A separate mapping would drift by a pixel.

Some edge cases still need a look. If the move handler does not clamp thumbPos to the padded range, the result could go below 0 or above max, so I should check whether it clamps. A zero width would divide by zero. Tests should check that releasing at the left and right padded edges reports 0 and max, and that a midpoint rounds correctly.